The local transfer fee action no longer compiles against the current callback and account helper APIs. The fee result never reaches the confirmation screen, and the Qitaf tier name is not picked up. The fee display and the Qitaf fee account naming should work again.

LocalTransferFeeAction extends ResultCallback and overrides onSuccess(resultCapture: Payload). From there it fills the fee title with fees plus tax and, for a Qitaf-type loyalty account, sets feeAccountName on LocalTransferConfirmationFragment to the tier name. The compile errors probably mean that ResultCallback's overridable hook is now called onResult, so onSuccess overrides nothing. They also suggest the static helper is now AccountHelper.isLoyaltyType rather than isLoyaltyAccount. I still need to check both base APIs to confirm these names before relying on them.

The fix is to rename the override to onResult and call isLoyaltyType. The body and the isQitafType check on the instance stay as they are. I am not adding a wrapper under the old name, because each class should follow the base API directly. Tests should confirm three things: nothing is shown when isValueSet is false, a Qitaf loyalty account sets feeAccountName to its tier name, and any other account leaves the earlier name unchanged.